Several comments in the Compose-related classes refer to composer calls by short, unclear names such as P, I, w, Q, V, E, g and C. The code itself calls traceEventStart, startReusableNode, endNode and similar. Readers can't match the comments to the code, so the comments should use the real method names.

In CustomSnackbarSingletons, the class doc says keys 865158634 and -1097556915 must match "the P calls" inside the lambda classes. Those key checks are probably the traceEventStart calls. A later comment says "this I() is closed by the w() after both texts", yet the statement right under it is $composer.startReusableNode(), and the closing call is endNode(). Someone checking node balancing or trace keys has to guess what these letters mean. The same mismatch shows up in comments in other classes, for example ImageGalleryComponentKt, TausTopBarKt and VerticalVideoCarouselItemKt.

I'll replace each letter with the method name the surrounding code actually calls, and leave the wording and meaning otherwise alone. Adding a glossary of letter-to-method pairs would keep the indirection, so I won't do that. This touches comments only, so no behaviour changes and no test is needed beyond making sure everything still compiles. I'll grep the remaining files for leftover single-letter references like these, and check each one against the nearby calls before renaming it.